Placeholder text whose runs use a group fill comes out wrong when the fill comes from the layout's or master's text box rather than the slide shape itself. For example, slide body text set to group-fill on a red master title should render red. It should take the inherited fill, as the design intends.

Right now the merge order in TextMerger runs mergeListStyle, then mergeParagraphs, and only then mergeTextBox. The existing comment even says so: group fills resolve against the shape's own text style, not one inherited from layout or master. That is exactly the bug. When a slide placeholder has no text style of its own, textBodyBuilder.props.textStyle is still empty at the point mergeParagraphs reads it. So a portion with FillType.GRP finds nothing to resolve against, even though the master's text box carries a solid fill.

The simplest fix is to move mergeTextBox to the front, so the props, including textStyle, already hold the inherited layout and master values. List styles still have to come before paragraphs, because mergeParagraphs reads listStylesList. With the text box first, mergeListStyle probably sees merged props too, and that still needs checking. I'll rewrite both comments to match the new order.

A test should build a master title whose text style fill is red. It should also build a slide body placeholder pointing at that title, with a GRP-filled portion. The test then asserts that the merged portion comes out as a solid fill with rgb 255, 0, 0.